The onboarding name page still refers to the old analytics helper and the old onboarding UI state type. Both have been renamed elsewhere in the shared `unnamed` package, so this page no longer compiles. It should build against the current names, and the name-input analytics event should keep firing as before.

NamePage takes an OnboardingViewModel, a uiState typed as OnboardingUiState and a NameState. When the user first types a non-empty name, it sets hasInput to true and logs "onboardingNameInput_v3" through AnalyticsWrapper.logEvent. The analytics object is now Analytics2, and the state class is spelled OnboardingUIState with a capitalised "UI". Those renames happen in other files, so this file fails to resolve its imports. I'm adding no aliases or wrapper shims, because that would leave two names for the same thing. I'll update the imports, the uiState parameter type and the single logEvent call, and leave the event name string and the hasInput guard alone.

Other callers and pages probably need the same rename, and I still need to search the project for any remaining AnalyticsWrapper or OnboardingUiState references. Verifying this mostly comes down to a clean build. A test could check that the name-input event is logged only once, on the first non-empty input.